The same helpers, ValueUtils, ResponseCallback and the JS-bridge sendError/sendSuccess extensions, are imported from many different package paths across the codebase. Each should have one canonical home so that imports are consistent, call sites stop depending on old framework-specific packages, and future moves stay manageable.

This file pulls ValueUtils from app.framework.core.base.utils, ResponseCallback from app.framework.core.callback, and sendError/sendSuccess from app.framework.applet.api.handler.callback. Other bridge classes reach the same extension functions through several other paths, such as app.base.bridge.jsbridge.message.result, core.app.applet.support.jsbridge.message and app.core.web.jsbridge.api.message. The helpers are being consolidated under app.util, app.callback and app.jsbridge.message, so every old import has to point at the new location or the file stops compiling. I am not adding re-export aliases at the old paths. They would keep the scattered imports alive, which defeats the purpose of consolidating.

Only the import lines change. Call sites keep the same names and, I assume, the same signatures. I still need to confirm that the relocated sendError and sendSuccess take the same receiver and arguments.

sendMessage is a sibling in the old callback package. Another file still imports it from app.framework.applet.api.handler.callback, so that package has to stay in place for now. The other files being moved at the same time need the same rewrite.

A full build of every module is the real check here. Beyond that, a JS-bridge smoke test should confirm that success and error callbacks still reach the web side.